When a player dies and respawns, or otherwise gets cloned, their stored variables such as mana_max, shotgun and Bart reset to defaults. They should carry over to the new player entity, so that progress and stats survive respawning.

Right now clonePlayer reads PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and falls back to a fresh PlayerVariables through orElse when the capability is absent. By the time the Clone event fires, the original entity's capabilities have probably already been invalidated. That makes the lookup come back empty every time, so the clone gets defaults copied onto it and every field is lost.

My fix is to call reviveCaps() on the original before reading, then invalidateCaps() again once the copying is done. That puts the original back in the invalidated state other code expects, instead of leaving a dead entity with live capabilities. Dropping the orElse fallback is another option, but it would only trade silent data loss for a crash. A test should kill a player who has non-default values (mana_max, shotgun) and check that they match after respawn. It should also check the return-from-End clone path.